The history (Cronologia) screen leaks database listeners. Each pull-to-refresh seems to attach another value listener on the user's history, and leaving the section for another drawer entry probably leaves the listener attached. Repeated refreshes then pile up listeners, and updates keep reaching a fragment that is no longer shown. Refreshing should keep exactly one active history listener, and leaving the section should release it. A test should lock this in.

As I read it, CronologiaFragment probably registers a fresh ValueEventListener on Users/uid/Cronologia every time onRefresh runs, on top of the one from opening the screen. Nothing seems to remove it when the drawer switches to another section. The result is duplicate callbacks, duplicate list rebuilds, and work done for a detached fragment. The fix belongs in the fragment. It should keep a handle to its current listener, remove that listener before it attaches a new one on refresh, and remove it when the fragment's view goes away. That is better than guarding with a "registered already" flag, because a refresh should actually re-query the data. I still need to check which lifecycle callback fits how NavActivity swaps its fragments.

To prove it, I'll add a HistoryTest case. It opens the history section and records the listener count, then calls onRefresh twice on the shown CronologiaFragment and idles. The count must not change. After selecting nav_impostazioni, the count must drop by exactly one. In tests the database keeps its registered listeners in a list field named listenings, so the test reads that list's size by reflection on the FirebaseDatabase instance. Counting relative to the value after opening keeps the test free of any listeners other screens may hold.